The native-ad listeners cast the result of findViewById to UnifiedNativeAdView even though the generic return type already makes the cast unnecessary. Some listeners also use confusing local or field names. We want the redundant casts gone and clearer names, with ad behavior unchanged.

In WorkoutFragmentNativeAdListener, onUnifiedNativeAdLoaded inflates R.layout.ad_unified_workout with no parent and casts the result to LinearLayout. It then looks up R.id.ad_view and casts that result to UnifiedNativeAdView. It binds the ad through WorkoutFragment.bindNativeAd, clears the placeholder, and adds the layout. findViewById is generic, so the target type is inferred from the assignment and the explicit cast is noise that lint probably flags. Dropping it changes nothing at runtime: if the view has the wrong type it still fails with a ClassCastException at the assignment. The cast on inflate has to stay, because inflate returns a plain View.

The same pattern shows up in the other ad listeners, so I'm cleaning them up together. Where a LinearLayout variable is named adView (FinishNativeAdListener, PlayingNativeAdListener), I'm renaming it adLayout so adView means the UnifiedNativeAdView. In ListAdLoadedListener, listFragment becomes fragment. Since it is a public field, any other code that reads it still needs a check. No behavior test is needed, but a build should pass and the ads should still display.